The analytics helper misbehaves at startup. It calls into the shared Sensors SDK instance to enable fragment page-view tracking and log output before the SDK has been started with its config options, so those settings may not take effect or may touch an uninitialised instance. Separately, callers that build properties as a Map (not specifically a HashMap) or with other value types cannot pass them to super-property registration or common event tracking. Both should work.

Right now the init method builds SAConfigOptions. Part way through that, and before SensorsDataAPI.startWithConfigOptions runs, it calls SensorsDataAPI.sharedInstance().trackFragmentAppViewScreen() and then sharedInstance().enableLog(isDebugging). The comment already says every option is set before the start call hands them to the SDK, so calls on the shared instance don't belong in that block. Before start, sharedInstance probably returns an empty or placeholder instance, and those calls are then lost. The fix is to move both calls to right after startWithConfigOptions. Folding them into the options would be another route, but enableLog is already set on the options. For fragment tracking I'd have to check what the options builder supports, so moving the calls is the smallest change and keeps behaviour the same.

For the signatures, registerSuperProperties and onCommonEvent only pass the map to new JSONObject(map), which takes any Map. Widening both to Map<String, ?> lets callers pass Map<String, String> or immutable maps without copying, and existing HashMap<String, Object> callers still compile. I add an import for Map. I'll leave the HashMap import unless a check shows it is unused. The OSS upload service gets the same widening to Map<String, Object>. A test should check that after init the shared instance has fragment view tracking on and logging matching isDebugging, and that onCommonEvent accepts a Map<String, String>.